The row view used for time and status rows is dropping support for Kotlin property-style `summary` and `title` assignment, and callers still use it. This binder mixes both forms. Clearing a summary must keep working and every caller should use the supported setter form.

In `DatetimeTextViewBinder`, the branches that set a value already call `setSummary(...)` with formatted text. The branches that clear a row (start timestamp not above zero, an open-ended event, and the meet-time else branch) assign `summary = ""` through the Kotlin synthetic property. That syntax only resolves while the view class exposes a matching getter and setter pair. The row view's API is probably changing so that the pairing no longer holds, perhaps through an overloaded or reshaped `setSummary`, which would break these assignments. Other callers, such as the responses adapter, are moving from `title =` and `summary =` to `setTitle` and `setSummary` for the same reason.

I will use explicit `setSummary("")` calls so this binder matches its own set-value branches. I won't add a helper to clear rows, because one plain setter call is enough. Behaviour should not change: an empty summary still clears the row, and the strike-through logic after it is untouched. A test should check that a zero start timestamp, an open-ended event, and the meet-time else branch each leave an empty summary, and that set values still show formatted text.